The `TypeAdjuster` in the members package still uses the old project-local types (`names.ClassId`, `types.ComputedType`) and our own null-check helper. Its neighbouring member interfaces are moving to the Kotlin reflection descriptor and type model. It should work on those same types so that the pieces fit together.

Right now `TypeAdjuster` declares `adjustType(ClassId, ComputedType)` returning a `ComputedType`, with `ClassId` taken from the old `names` package. Its singleton implementation checks both arguments with `NullChecks.checkParameter` and returns the type unchanged. `FunctionFilter` and `SyntheticMembersProvider` are switching to the `kotlin.reflect.jvm.internal.impl` descriptors, names and types. `TypeAdjuster` would then be the odd one out, and callers passing it types from the new model would not compile.

I'm changing the signature to take and return `SimpleType`, and `ClassId` now comes from the impl `name` package. A broader `KotlinType` is an option, since the provider uses that for extensions. But an adjusted class type is a simple type, so `SimpleType` is the tighter contract. The null checks switch to `Intrinsics.checkNotNullParameter` with the same parameter names, and the method still returns its input as is. Any other implementations or callers of `adjustType` probably need updating too. A test should check that the instance returns the same `SimpleType` object and throws on a null `classId` or `computedType`.